On the death/cull detail screen, the toolbar title does not say which contract the records belong to, so users cannot tell at a glance whose details they are viewing. The title should read "<contract batch code>的死淘详情" when contract info is passed in. Paging is also unreliable. A failed "load more" appears to leave the page counter advanced, so the failed page is skipped on retry. After an e-sign cancellation, the first-page reload can be handled as a load-more rather than a fresh first page. Both should behave correctly.

The screen reads the contract from the "pactInfo" extra but never uses it for the toolbar. I'll set toolbarDeathDetail's title with String.format("%1$s的死淘详情", contracts.getContractBatchCode()) right after reading it. I'll guard against a null contract, since the extra may be absent and the old title is fine then. A test should check that the toolbar title equals "HT2024-01的死淘详情" for a contract with that batch code.

For paging, the failure callback only checks pageIndex == 1. If it is, it finishes the refresh as failed. Otherwise it finishes the load-more as failed and leaves pageIndex alone. The page number is probably incremented before loadmoreData is called, so after a failure the next pull asks for the page after the one that never arrived. Decrementing in that else branch on every failure is tempting, but the branch runs whenever pageIndex isn't 1, and that is not the same as "a load-more was in flight." cancelEsignSuccess calls loaddata(1, PAGE_SIZE) without touching pageIndex, so a failed reload could then wrongly decrement the counter. Instead I'll keep a loadingMore flag. loadmoreData sets it, setDeathDetail clears it on any result, and the failure path rolls pageIndex back only when the flag is set, then clears it.

cancelEsignSuccess also needs to reset pageIndex to 1 before reloading. setDeathDetail branches on pageIndex == 1 to finish the refresh, and probably to replace the list instead of appending. Without the reset, a reload after cancelling from a later page would be treated as a load-more.